The chart view's touch handling is fragile. After the view is detached from its window and later reattached, touch input can crash because the velocity tracker is gone. The view also never releases that tracker when it leaves the window. Separately, the "scrolled back" callback is flaky: its enable flag gets cleared even when no back-scroll happened. The view should survive reattachment, free its resources on detach, and fire the scroll-back notification reliably.

Right now onTouchEvent calls mVelocityTracker.addMovement unconditionally, so it assumes the tracker always exists. I want to recycle the tracker in onDetachedFromWindow and set it to null, which frees the pooled object. Once I do that, a view that is reattached would throw on its next touch. So onTouchEvent has to lazily obtain a tracker whenever the field is null. I'm choosing that over recreating the tracker in onAttachedToWindow because it also covers any other path that leaves the field null, and it keeps the tracker's life tied to touch use. Where the tracker is first obtained and where it is cleared still needs a look.

For the listener: computeScroll checks mScroller.isFinished() together with chartScrollEventEnable. It clears the flag whether or not x > 0, so a finished scroll that doesn't go backward uses up the single notification. I'll clear the flag only after onChartScrollBack actually fires. I'll also reset it on ACTION_UP so that a stale enable can't fire after a gesture ends. What sets the flag back to true afterward still needs checking. Tests should cover detach/attach followed by a touch, and a forward fling followed by a backward one, where the callback should fire exactly once.